The renderer misspells several of its identifiers. The notice and warning distance constants are spelled "Distace", and so is the private method that draws the scale bar label. The same kind of slip appears elsewhere in the project: "Rist", "coodinates", "Coun", "Instatnce", and a "proximitiUuid" exception message. These typos make the code harder to search and read, and they look careless to anyone maintaining the app. I want these names spelled correctly across the project. The behaviour should stay exactly the same: the same ring radii, the same drawing, the same label.

In the renderer, two private static constants hold the ring distances: 30.0f metres for the notice ring and 10.0f metres for the warning ring. Both are spelled with "Distace" and not "Distance". Both get divided by `mapScale` to size `mMiddleCircle` and `mInnerCircle`. That happens in two places, once in the initial setup and again in the method that updates `mapScale`. The private method that draws the scale bar label carries the same misspelling, `setDistaceChar`, and it is called once from the draw path, right after the scale lines.

All of these identifiers are private to the class, so renaming them inside the file has no effect on callers elsewhere. I rename the two constants and the method and update every reference: the two constructor-time `Circle` creations, the two in the scale update, and the single call in the draw routine. I leave the values, the line widths and the colours as they are. The Japanese comments already describe the constants correctly, so they can stay. I considered adding a deprecated alias or leaving the names alone, but neither makes sense for private members. A plain rename is cheapest and leaves nothing stale behind.

The same cleanup extends to other files. `rewriteRist` becomes `rewriteList`, and its call site is updated with it. Since that method is public, any caller outside that file probably still needs a look. `coodinates` in `Square`, `addedAttitudeDataCoun` in `MapFragment`, and the `savedInstatnceState` parameter are local or private, so they are safe to rename. The exception message changes from "proximitiUuid null" to "proximityUuid null". That is a visible text change, so anything that matches on that message would need checking.

Nothing about behaviour should move. The ring radii are still distance divided by `mapScale`, so the comment's example of 0.6 and 0.2 at scale 50 still holds. The label still draws after the scale bar and before the rotation. A test, or simply a successful compile plus a render check, should confirm two things: the project builds with no leftover references to the old names, and the middle and inner circle radii are unchanged for a given scale, including after the scale is updated. For the exception, a test that passes a null UUID should expect `IllegalArgumentException` with the corrected message.